Tapping an installed app's entry in the launcher list does nothing useful: the package entry cannot start the app, and it no longer fits the shared app-entry type that the list, label lookups and icon loading now expect. Package entries should behave like other launchable entries. Tapping one should open the app's main activity for the user profile it belongs to, including work profiles, and animate from the tapped view when there is one. A package with no launchable activity should quietly do nothing. Icon loading should run on the I/O dispatcher.

Right now PackageSource extends AbstractSource. It takes its id from AbstractSource.idCounter and its section key from the resolver's sectionKey. Its icon work is a load method that takes the old Continuation2. Inside that method a local dispatcher is set to DispatcherRegistry.DEFAULT but never used, and the work actually runs on Dispatchers2.CONTEXT. The class has nothing that starts the app. Since the rest of the entry hierarchy is moving to AppEntry, this class has to follow. That means the id counter comes through AppEntry.Companion.getIdCounter(), the section label comes from getSectionLabel, and the icon method becomes fetchIcon with a standard kotlin Continuation. I'll run the icon work on Dispatchers2.IO and pass that same dispatcher to CoroutineBuilders.usageStats, so the local and the actual dispatcher can no longer drift apart.

For launching I'll go through LauncherApps rather than building a launch intent from PackageManager. getActivityList and startMainActivity both take userInfo.user, which is what makes apps in a work or other profile start under the right user. A plain intent would probably start them as the current user. If getActivityList comes back empty, the method returns and starts nothing. Otherwise I'll use the first activity's component. The source bounds come from getLocationOnScreen together with the view's width and height. When the view is null the bounds stay null. The caller's bundle is passed through as start options. The badge and handler arguments aren't needed here. getContext() presumably comes from AppEntry, and that still needs a check. I should also check whether other AppEntry subclasses override launch in the same way.

Tests should pin down several things. An empty activity list must lead to no start call. The rectangle must equal the view's on-screen location plus its size. A null view must give null bounds. The profile user must be passed unchanged. The icon fetch must run on the I/O dispatcher.